The ambient-sound action handler on the effect screen still logs analytics through an unclear `a(null, eventName)` call and builds its unlock dialog through `DialogFactory.applyChangesAndPlay`. Both need to go through the real analytics API and a proper unlock-dialog builder. Otherwise the handler may not build, or may log and unlock wrongly.

Right now `AmbientActionHandler` maps the ambient kind to an event name (8 becomes "ambient_meadow", anything else "ambient_default") and passes it to `analytics.a(null, eventName)`. That is an unclear method, and its argument order is the reverse of `FirebaseAnalytics.logEvent(name, params)`. I'll call `logEvent(eventName, null)` so the name and null params land in the right slots. `EffectCallbacks` has the same `.a(null, eventName)` pattern, so I'll fix that too.

For unlocking, the handler passes the state, the current effect (only when `isPro`, otherwise null) and `unlockType` to `DialogFactory.applyChangesAndPlay`. `UnlockExportDialog` reads its items from static fields. So I'm adding a small `UnlockDialogs.newUnlockExportDialog` that sets `sSoundItem` and `sEffectItem`, clears both variant flags, and returns a fresh dialog. The `unlockConfig` argument is accepted but ignored, because these screens always use the plain message. Tests should check the event name and null params, the static fields including a null effect, both variant flags being false, and the "UnlockExportDialog" tag.